The video player does not follow the rotation preference from settings. A user who picks landscape or portrait still gets whatever orientation the activity defaults to. The player should open in the chosen orientation (auto, landscape or portrait) so the setting actually has an effect.

Right now MediaPlayerActivity.onCreate sets the content view, keeps the screen on and hides the action bar. Nothing there reads ConfigurationManager's rotation value, so the stored preference never reaches the window. The settings list R.array.rotation_option is ordered auto, landscape, portrait, and I'm assuming getRotation returns that index. The simplest fix is a small static table that maps the index to SCREEN_ORIENTATION_SENSOR, SENSOR_LANDSCAPE and SENSOR_PORTRAIT, plus a call to setRequestedOrientation early in onCreate. I'm using the sensor variants so that landscape and portrait can still flip 180°. The table depends on the array order, so I'll add a comment tying the two together. An index outside the table would throw, so I still need to check that getRotation always returns 0–2.

For the test, the existing return-from-popup case in PlayerActivityTest is a convenient place. It should set rotation to 1 before play() and then assert that getRequestedOrientation() equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, alongside the existing assertions.